On the order confirmation screen, tapping to choose a delivery address opens the address screen, but the picked address never comes back. The order keeps showing the old address or none at all. Choosing an address should update the order screen straight away.

Both click handlers in OrderConfirmActivity call ReceiveAddressActivity.start(OrderConfirmActivity.this, false). One is the handler with the comment about request code 1000. The other is on the view with id 2131362139, which is the "choose delivery address" target. That comment says ReceiveAddressActivity should return a result under request code 1000 with an "address" extra, and that onActivityResult reads it. A plain start probably launches without a request code, so no result is delivered here and the address is never updated. I want a launcher in ReceiveAddressActivity that calls startActivityForResult with code 1000, and both handlers should call it. Putting it in ReceiveAddressActivity keeps the intent and extras in one place. Calling startActivityForResult inline in this class would duplicate that.

The other side still needs a look. ReceiveAddressActivity has to call setResult with the "address" extra and finish when an entry is picked. Its plain start mode is probably used elsewhere for browsing addresses, so it should stay unchanged. If the user backs out, the result is probably canceled, and onActivityResult should ignore it rather than clear the current address. A test should pick an address from either entry point and check that the order screen shows it. It should also check that backing out leaves the shown address alone.